The viewModels creation-extras producer for BeverageFragment calls an unclear method `o()` and falls back to an unclear `Extras.Empty` type. It should use the real AndroidX lifecycle API, matching the other creation-extras producers, so the code reads clearly and compiles against the standard library.

Today the producer's invoke method resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns `factoryOwner.o()`. Otherwise it returns `Extras.Empty.INSTANCE` from an `extras` package. Both names are unclear. The intent is plainly the owner's default ViewModel creation extras, with an empty extras object as the fallback, because the other producers follow the same pattern. So the fix is to call `getDefaultViewModelCreationExtras()` and fall back to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. I swap the `extras.Extras` import for the AndroidX one.

I keep the instanceof check and the null-owner fallback exactly as they are, so behavior for owners without a default factory does not change. The sibling producers already have the same renaming. Each has replaced its own odd `Extras`/`ViewModelExtras` variant and settled on CreationExtras. A test should check two cases. An owner with a default factory should yield its extras. A plain ViewModelStoreOwner should yield CreationExtras.Empty.